The team editor's "edit identity" dialog test checks that invalid values are rejected, with a bad status and an impossible date. Those validation messages no longer belong in this flow. The test should only cover editing a valid status and saving, and still confirm "Identity saved".

Right now editsTheCurrentIdentityInTheDialog in TeamEditorBoxTest does several things in one dialog session. It sends "jubilado" to the feature/status editor and waits for "Expected activo | no activo". It then sends "from 20240230" to the role/cm responsable nacional editor and waits for "Expected from #date | from #date to #date". Only after that does it set "no activo", press Accept and wait for "Identity saved". The validation steps couple this test to exact grammar error messages and to editor keys. Those checks are probably being dropped or moved together with the wider cleanup of the identity editor tests, such as the removed refusal and missing-file tests in IdentityEditorBoxTest.

I am narrowing the test rather than rewriting it. It keeps the openDialog call, the valid "no activo" edit, the Accept execute and the "Identity saved" assertion. What stays pinned down is the happy path: a valid status edit is saved. I still need to look at whether any other test covers rejecting invalid status and date input, so that this behaviour is not silently left untested.